The TCF string generator no longer builds against the current consent-encoding and model APIs. The encoder's builder entry point and its field setters now use different names, the utility that turns collections of ids into bit sets has changed, and the TcfModel that the repository persists now exposes renamed properties. The generator needs to produce the same consent string and the same persisted values (CMP version, policy version, purpose, vendor and special-feature bits) as before, so that stored consent stays correct for downstream readers of the standard TCF preference keys.

Right now the generator builds the encoded string through a fluent chain that starts at TcfModelFactory.create() and calls bare-named methods such as version, cmpId, isServiceSpecific, purposeConsents and vendorLegIntTransparency, feeding each id collection through TcfUtils.toBits. It then constructs a TcfModel with named arguments like cmpVersion, vendorListVersion, vendorConsents, vendorLegitimateInterests, purposesConsent, purposesLITransparency and specialFeatures. The repository's savePrivonorTcfModel now reads tcString, configVersion, tcfPolicyVersion, enabledVendorsBit, enabledLegIntVendorsBit, enabledPurposesBit, enabledLegIntPurposesBit, enabledSpecialFeaturesBit and acString straight off the model, so the old argument names simply don't line up with the model anymore.

On the encoding side, ConsentBuilder follows a set/add convention: scalar fields get setX and id sets get addX taking an IntIterable. It now carries tcfPolicyVersion and purposeOneTreatment fields with setters, plus addSpecialFeatureOptIns, which is what the generator needs to keep passing those values. So I'll start from TcfModelFactory.newBuilder() and translate each call one for one: setVersion, setCreated, setLastUpdated, setCmpId(409), setCmpVersion, setConsentScreen, setConsentLanguage, setVendorListVersion, setTcfPolicyVersion, setServiceSpecific, setUseNonStandardStacks, setPurposeOneTreatment, setPublisherCountryCode. The id sets go through TcfUtils.fromCollection into addSpecialFeatureOptIns, addPurposeConsents, addPurposeLegitimateInterests, addVendorConsents and addVendorLegitimateInterests. The semantics of the "leg int transparency" names map onto the "legitimate interests" names; the values passed in are the same enabled collections as before.

I'd rather rename at the call site than add compatibility aliases on the builder or the model. Aliases would keep two vocabularies alive, and the repository and TcfConsentManager have already moved to the new names (the manager now reads purposeConsents, purposeLegitimateInterests, vendorConsents and vendorLegitimateInterests from the parsed string). Keeping one naming scheme across encoder, parser and model is the point.

One mapping deserves care. The model argument that used to be called vendorListVersion was being filled from gvc?.gvl?.tcfPolicyVersion, not from the vendor list version, and the repository writes that field to ConsentKey.PolicyVersion. Passing it as tcfPolicyVersion keeps the same value and makes the name match what it holds. Likewise cmpVersion becomes configVersion, still sourced from tcf.tcf.config_version and persisted as CmpSdkVersion; the CmpSdkID stays fixed at 409 in the repository. The bit-string computations themselves, via toBitString with their max-id or size bounds and `?: 1` fallbacks, stay as they are. Those fallbacks only apply when the chain yields null, so an empty vendor map or an empty legitimate-interest set would still behave as it does today; that probably needs a separate look rather than being folded into this rename.

Other code that builds or reads TcfModel probably needs the same renames, and anything else still calling TcfUtils.toBits or the old factory entry point should be checked. purpose_one_treatment still defaults to true when absent in the builder, which is unchanged here, while the repository treats a null as false when persisting; I'm not touching either.

A test should build a model from a fixed config and decode the resulting tcString with ConsentStringParser.parse, asserting version 2, CMP id 409, service-specific true, the policy and vendor list versions, purpose one treatment, publisher country code, and that purpose consents, purpose legitimate interests, vendor consents, vendor legitimate interests and special feature opt-ins round-trip exactly. It should also assert that the model's tcfPolicyVersion equals the GVL's policy version and that each enabled*Bit field matches the expected bit string.